The LockedEndpointTable class works correctly, but its internal names get in the way of reading it. The map from endpoint to its queue of request states has a name that talks about "key to references", although it holds neither keys in any special sense nor references. The local flag in lock() is misspelled and carries a Hungarian-style prefix. Anyone reading the locking logic has to translate these names back into what they mean. The names should describe what is stored and what is returned, so the class is easier to follow. Behaviour must not change.

The table keeps one map from IEndpoint to a list of RequestState. As the field comment says, the first state in a list holds the lock and the rest wait in arrival order. An entry exists only while its list is non-empty. lock() either creates a new list with the caller as holder and returns true, or appends the caller as a waiter and returns false. The unlock path removes the state, drops the map entry when the list empties, and hands the lock to the new head if the removed state was at index 0. The method that builds a MultiMap and clear(RootState) also iterate this map, all under mSyncLock.

The problem is purely one of naming. mKeyToReferences describes nothing about the contents. The values are request states queued per endpoint, so I'll call the field mEndpointStates to match the field comment. In lock(), bAquiredLock misspells "acquired" and uses a type prefix that the rest of the method doesn't use. It becomes acquiredLock. Other classes are getting the same treatment in this pass: the space loop variable in Kernel, and the semaphores in ProfileThreadState that are now named for their role. Keeping this one consistent with them makes sense.

I considered going further, for example replacing the explicit lock()/unlock() calls with try/finally or tidying the odd indentation in the unlock method. I'm leaving both out so this stays a rename with nothing to review for semantics. The field is private, so every use is inside this class. I need to catch each one: the declaration, the constructor, lock(), the unlock method, the MultiMap-building loop, and clear(). The local in lock() has only four uses.

There are no real edge cases beyond a missed reference. A leftover use of the old field name would fail to compile rather than misbehave, so the compiler covers completeness. The local named states in lock() stays as it is, so it doesn't collide with the new field name.

Existing tests of the table's locking should pass unchanged. If none exist, a small test is worth having. It should check that the first lock() on an endpoint returns true and a second returns false. Unlocking the holder should hand the lock to the waiter. The entry should disappear once both are unlocked. clear() should still return the states it removes.